Logging out from the profile screen clears the saved token and opens the login screen, but a member's stored membership flag appears to survive, so the next person on the device may be shown as a member. Logging out should forget membership too. Separately, the back arrow on the sex-editing screen should reliably close that screen.

The current logout test opens the profile for learner1 and checks only that the token is emptied, that LoginActivity opens next, and that enterTag is "/business_mine/UserInfoActivity". It never looks at the "is_member" preference, and learner1 may not even be a member, so a stale flag would go unnoticed. I will switch the test to learner2, who MainTest already shows ends up with "is_member" true. The test will wait with waitUntil until the profile has actually stored true, then tap txt_logout and assert that "is_member" reads false. The wait matters because membership is probably written asynchronously. Without it, the test could pass only because the flag was never set. The logout code probably needs to clear that key next to the token. I still need to check where the token is cleared.

I will also add a test for the sex screen. It opens UpdateSexActivity from the profile's txt_sex row, clicks img_back, and asserts that isFinishing() is true. This pins the back arrow to actually leaving the screen rather than doing nothing.